The filters dialog can crash. If resetting happens before any industry has loaded, the reset path indexes into an empty list. An error in the filter-loading subscription also goes unhandled. Reset should work with an empty list, fall back to "ALL", and refresh the industry list's display too.

Today `reset` assigns `selectedIndustry` from `industries[0].name`, and its own doc comment admits it expects at least one industry to be loaded. When the list is empty that indexing throws. The chain that loads filters and calls `updateFilters(industryType, openTime)` ends in `.subscribe({})`, with no error consumer. A failure there probably escapes as an unhandled error rather than being swallowed.

I'll use `getOrNull(0)?.name ?: "ALL"` so reset degrades gracefully. "ALL" matches the default that `letters[0]` already gives. I'll add an empty error lambda to the subscription, the minimal way to stop that path crashing. Reset currently only notifies `rvAdapter`, so the industry list may keep showing a stale highlight; I'll also call `rvIndustryAdapter.notifyDataSetChanged()`. The doc comment needs updating to describe the fallback. A test should call `reset` with an empty `industries` list, expect no exception and `selectedIndustry == "ALL"`, and confirm the normal path still picks the first industry.